In the design screen's size slider handler, the handling for text items is split into two separate type checks with stray blank lines between them. This makes it hard to see how text and non-text items are treated. The logic should read as one clear branch, and resizing should behave exactly as it does now.

When the slider moves, the handler takes the selected view and computes newSize as progress times 10. It then checks whether the view is not a TextView, and if so sets the layout width and height to newSize. It reassigns the layout params, and after two blank lines it checks again whether the view is a TextView so it can set textSize to progress. The two conditions are exact opposites, so the split only hides the fact that each view gets one kind of treatment.

I'll merge them into a single if/else on TextView. Text views get textSize from progress, all other views get the square size, and I'll combine the two comments into one. The only change in order is that textSize is now set before the layout params are reassigned rather than after. Both steps run in the same callback, so the result should be the same. The drawableItems update that follows stays as it is. A test should check that moving the slider on a TextView changes its text size but not its width or height, and that on another view both dimensions become progress times 10.